The number conversion in ConfigLoader.convert handles more types than the config classes seem to use, and its comment is longer than it needs to be. The loader should convert only the numeric types the configs declare. The summoner tests should also read more compactly.

Today convert turns a YAML Number into float, double, int or long, depending on the declared type. This also applies inside lists and maps, through the ParameterizedType path. YAML gives a Double for 1.2 and an Integer for 3, so the float and int branches do real work. The double branch only matters when an integer literal fills a double field, and the long branch when a value fills a long field. I plan to keep just float and int. Before that, I still need to check that no config field, list element or map value is declared double or long. If one is, an integer literal there would stay an Integer and fail to assign, so I would keep that branch. I'll fold the comment into one line that still says why the conversion exists.

In SummonerTest, I'll add a small reload helper so saved tags are loaded in one place. The health checks become a single list comparison. The target check uses assertEquals instead of assertSame. The tests should still show that a 2.0 minionHealthMultiplier loads as a float and yields 40.0 health. That covers the float path, both on a fresh minion and on one reloaded from a save.